The job comment list should show each comment's time in the same relative form as the rest of the app, for example "x分钟前" or "昨天 HH:mm". Today it formats times through the old shared helper, which is being retired. All screens should format time the same way.

JobCommentActivity binds each comment's time with KuaiZhiMethod.formatTime(comment.getTime()). CommentJobEntity takes that string straight from the JSON "createTime" field. The display helpers (distance, score, time, image paths) now live in one utility class, EKZMethod, which DetailStoreActivity already uses. Its formatTime accepts "yyyy-MM-dd HH:mm:ss" or the ISO form with T. It returns relative text for anything within a day, "昨天" or "前天" plus HH:mm for the next two days, and MM-dd HH:mm after that. It returns "" for null and gives back the input unchanged when the text can't be parsed.

So the fix here is just switching the import and the call to EKZMethod. I'm not keeping a wrapper in the old class. Other callers of KuaiZhiMethod still need a look before that class goes away. A test should pin a createTime a few minutes old to "分钟前", a T-form timestamp, and an unparsable string coming back unchanged.